The network layer no longer builds: the overrides in ServerAPI disagree with the IServerAPI contract they implement. Most of them take a non-null ThreadPoolExecutor, some completions take nullable lists, and several error callbacks take a nullable CloudAPIError. Callers want to pass no executor at all, receive lists that are never null, and get an error object on every failure. ServerAPI's method signatures should match that contract exactly, so the module compiles and callers can drop their defensive null checks. Behaviour beyond the signatures should stay as it is.

Right now every ServerAPI override declares `executor: ThreadPoolExecutor` as non-null. Several completions are nullable-list callbacks: `listEffects`, `listBannerWhatsNew`, `listFont`, `listLayoutsCategories` and `listLabelsCategories`. The error callbacks of the banner, font, layout and label methods take `CloudAPIError?`. Each override just builds its task and forwards these arguments, for example `GetListLayoutsCategoryTask(regionCode, completion, executor) { errorCallback?.invoke(it) }.request()`, so the signatures are the only thing that carries the nullability.

The cause is a mismatch with the contract. The surrounding code is being tightened in the same direction: `removeCustomFrames` now takes a plain `List`, the sync listener is nullable, and the synchronize tasks return `Pair<String?, String?>`. IServerAPI probably now declares a nullable executor, non-null list completions and a non-null `CloudAPIError`. An override whose parameter types differ from the interface stops being an override, so ServerAPI no longer compiles.

I'll change the signatures to match rather than loosen the interface back. A nullable executor lets a caller leave thread selection to the task. A non-null list and a non-null error mean callers no longer branch on values that should never be null. For `listLayoutsCategories` and `listLabelsCategories`, the error callback becomes a non-nullable function type, `((CloudAPIError) -> Unit)`. The existing `errorCallback?.invoke(it)` lambda then carries a redundant safe call. That is only a warning, so I'll leave the body alone; the other error callbacks stay optional. I'll also drop the parameter labels such as `response:` and `error:` where the new types omit them. They don't affect the type.

This only works if each task actually supports what the signatures now promise. `GetListEffectsTask`, `GetListLayoutsCategoryTask`, `GetLabelCategoriesTask` and the banner, font, layout and label tasks must accept a null executor. They must also expose completions typed to non-null lists and error lambdas that receive a non-null `CloudAPIError`. I need to check each task's constructor, and probably adjust the ones that still declare nullable results or a non-null executor.

Four nearby comments will be wrong once the types change: the one saying the banner error arrives as a nullable `CloudAPIError`, the ones saying the font and label-category completions may receive null, and the one saying only `listLabel` delivers a non-null list. They need a look after this. Callers of these methods may also have `?.` or `?: emptyList()` handling that becomes redundant; that is harmless but worth tidying. A harder case is a task that today really does call completion with null on an empty or malformed response. With a non-null type it would have to substitute an empty list or report an error instead, so I want to confirm which the tasks do.

A test should pin down the following. First, the whole module compiles with ServerAPI implementing IServerAPI. Second, calling methods such as `listEffects`, `listLayoutsCategories` and `requestCountryCodeFromIP` with a null executor still runs the request and reaches a callback. Third, the completion of `listFont`, `listBannerWhatsNew` and `listLabelsCategories` receives a non-null list, including an empty one when the server returns nothing. Fourth, a failed request hands the error callback a real `CloudAPIError`. The remaining `error: (() -> Unit)?` callbacks stay nullable, so passing null there should still work without a crash.